Three of the @Provides methods on BlueBookLifeApplicationModel have misspelled or garbled names. One is a doubled "provideDaoSessionprovideDaoSession", one is "provideUpdateRepositorty", and one is "providerActivityContainer", which breaks the module's "provide" convention. The names spread into the generated factory classes and into the provider fields and initialization of DaggerApplicationComponent, so the wiring is hard to read and hard to search. I want the provider methods and everything derived from them named cleanly and consistently: provideDaoSession, provideUpdateRepository, provideActivityContainer. Component behaviour, scoping and the public accessor methods should stay exactly as they are.

DaggerApplicationComponent currently keeps three Provider fields whose names echo the bad module method names: provideDaoSessionprovideDaoSessionProvider, provideUpdateRepositortyProvider and providerActivityContainerProvider. Its initialize method wraps each one in DoubleCheck.provider around a factory whose class name carries the same mistakes, such as BlueBookLifeApplicationModel_ProvideDaoSessionprovideDaoSessionFactory. The accessors daoSession(), updateRepository() and activitycontainer() read from these fields. The cause is only naming. The factory class names and provider field names follow the @Provides method names, so the module methods have to be fixed first.

The wider rename I considered is cleaning up the accessors too, for example activitycontainer() into activityContainer(). Those names come from the ApplicationComponent interface and probably have callers across the app. Changing them would turn a naming cleanup into an API change, so I leave every accessor name as it is. I only rename the module methods, the factory classes that call them, and the component's private fields and factory references. The DoubleCheck wrapping and the arguments passed to each create call stay exactly the same, so scoping is untouched. In particular, one shared DaoSession per component still depends on DoubleCheck, as the factory's own comment notes.

Several other pieces have to move together. In the module, the three functions get renamed. The DaoSession and ActivityContainer factories are renamed and their method calls updated. The UpdateRepository factory gets a new file under the corrected name. The old misspelled factory classes must not be left behind, or two factories would exist for the same binding. I still need to search the whole project for any other direct reference to the old method or factory names, and to check that a stale generated copy does not get compiled alongside the new one.

A test should build the component and check four things. daoSession() returns the same instance on repeated calls. updateRepository() and activitycontainer() return non-null objects and keep their singleton behaviour. Null results still raise the "Cannot return null from a non-@Nullable @Provides method" check. A clean build with none of the old misspelled identifiers present is the main signal that the rename is complete.